The plan-gated post card composable keeps its `requirePlan` argument under an opaque type named `dxl`. That hides what the value actually is and makes it harder to pass a state from Compose Material3. The card should accept a Material3 tooltip state for the "requires plan" hint, so callers can supply it directly and the signature says what it is for.

`m65` is a `Function2` that holds every argument of a card composable: play name, caption, images, status label, expiry time, reaction flags, the free-plan flag, callbacks, a modifier and the changed flags. The `requirePlan` field and constructor parameter use the type `dxl`. Its meaning is unclear. Given its name and its place beside `isFreePlan` and `showBoostBottomSheet`, it is probably the state that controls a tooltip telling free users they need a plan. Typing it as `androidx.compose.material3.TooltipState` makes that explicit and lets callers pass something like `rememberTooltipState()` without an adapter.

The change itself is small. I import `TooltipState` and change both the field type and the constructor parameter type. The order of constructor parameters stays as it is, so positional call sites keep working as long as they already pass a `TooltipState`. I still need to check where `m65` is constructed and where `requirePlan` is read inside `invoke`, in case either depends on `dxl`-specific members. A compile check across callers is the main thing to confirm. A UI test should show the tooltip when a free-plan user taps react.